The exhibitor page's first-visit hint is not covered by any test. Nothing checks that it is readable. Its text and its "got it" button could end up low-contrast against the hint's background once that background is blended over the page behind it. Nothing checks that tapping "got it" dismisses the hint for good either. The exhibitor screen test should show three things: on a first visit the hint appears and both its text and its dismiss button meet normal-text contrast, tapping "got it" hides it, and reopening the exhibitor page does not show it again. Users who dismiss the hint should never be nagged by it twice.

Today the exhibitor screen test builds `BravanoActivity` from `createExhibitorIntent` for "x-contoso" at the event "e-food-live". It waits until "Contoso Foods" appears in the decor view's texts and then tears the activity down. It says nothing about the hint overlay. The class doc mentions the carousel and the location and places flow, but not the hint. I want the test to pin the hint's readability and its one-time behaviour, and the doc comment should gain a clause about it.

Readability is the hard part. The hint's background can be translucent and sit on top of other views. The text colour alone tells me nothing, so I have to compute the colour a reader actually sees. I could compare text against the `tooltip_background` view's own colour, but a semi-transparent background would then look darker or lighter than it really is. Instead I walk from `tooltip_background` up through its parents, reverse that chain so the root is first, and composite each layer's `ColorDrawable` colour over what lies beneath. Each layer's colour alpha is scaled by the view's own `alpha`, via `ColorUtils.setAlphaComponent` and `compositeColors`. I start from opaque black, so the result is always a solid colour that `calculateContrast` accepts. Views whose background is not a `ColorDrawable` are skipped. That is an approximation: gradients or shapes would be ignored. It is probably fine for plain colour layers, but it is worth a look if the hint's background is a shape drawable. I leave the page content out and assume the layers found on the view chain carry the colour.

For both `tooltip_text` and `got_it`, I take `currentTextColor` and require a contrast of at least 4.5. That is the normal-text threshold. The assertion message names the resource entry and the measured value so a failure explains itself. Before measuring, I wait for `tooltip.isShown` after idling the looper, since the hint may appear after a post or animation.

Then I click `got_it` and wait until the tooltip is no longer shown. Persistence needs a second activity, built from the same intent after the first is paused, stopped and destroyed. Once "Contoso Foods" is on screen there, the `tooltip` view must not be shown, checked with `assertFalse`. One edge is that the tooltip view exists in the layout and may merely be hidden, so `isShown` is the right check rather than a null lookup. Another is that the stored choice must survive across activity instances inside a single test. That means the dismissal has to be written somewhere process-wide, such as preferences, rather than held in fragment state. If it is held in fragment state, this test will catch it.

The change needs imports for `Color`, `ColorDrawable`, `ColorUtils`, `assertFalse` and `roundToInt`. The test assumes the resource ids `tooltip`, `tooltip_background`, `tooltip_text` and `got_it` exist in the app module. I still need to confirm those names in the layout. No production code changes here, so if the colours or the dismissal persistence fall short, the test is meant to fail.